The network service interfaces, including the one for version checks, password reset, agreements, config, logout and file upload, declare their return and parameter types with unclear single-letter names: b0 for each response stream and y.b for the upload part, imported from h.a and k.y. This makes the API hard to read and hard to call from other code. Every endpoint should instead be declared with the standard RxJava Observable and OkHttp multipart part types. Paths, bodies and payload types must stay exactly as they are.

ServerApi_normal has eight POST endpoints. Each returns b0 wrapped around an HttpResult with a specific payload: AppInfo, Object, UrlBean, a Map of strings, String or FileUploadBean. The upload method takes a single @Part y.b. The names b0 and y.b tell a reader nothing. They are probably the Rx stream type and OkHttp's multipart part, since they are used exactly where Retrofit expects those. The sibling interfaces, ServerAPI_admin, ServerApi_login, ServerApi_oneLogin and ServerAPI_user, declare the same way, so they all need the same treatment.

I will change only the declared types. Every return becomes Observable<HttpResult<...>> with the payload generic left alone, and upload takes MultipartBody.Part. The admin interface's own comment warns that changing a return type changes how the converter decodes the response. So I keep every inner type, annotation, path and body parameter identical and touch only the outer wrapper. That includes the absolute-path logout and the agreement/list path that two methods share. Wrapping or aliasing the old names would leave the unreadable types in the signatures, so a plain rename at the declarations is the cleaner fix. An unnamed @Part is only accepted by Retrofit when it is a MultipartBody.Part, which is another reason upload must use that type.

Call sites still need a look. Anything that stores, composes or subscribes to these results under the old type names has to compile against Observable. I also need to confirm that the Retrofit builders register an RxJava 2 call adapter that produces Observable. A test should build the service against a mock server and check three things: getAppInfo emits one HttpResult with a decoded AppInfo, queryAgreementUrl substitutes the key into the path, and upload sends a multipart request whose reply decodes into FileUploadBean.